The patch endpoints are fixed in the code today, both the release one and the debug one. Pointing a build or a test run at a different patch server means editing source. We want each endpoint to be overridable from outside at runtime, and to fall back to the current defaults when nothing is supplied.

Right now RELEASE_URL is a final constant and DEBUG_URL is a mutable static, and each is set to a literal. The comment on DEBUG_URL even says it has to be changed by hand for debug mode. I'll read each value once, at class initialization, through System.getProperty, with the current literal as the default. Callers keep the same field names and types. RELEASE_URL stays final. Because it is now a runtime expression, javac no longer inlines it into other classes at compile time. Since the read happens once, the property has to be set before HFHotFixManager is loaded. Setting it later has no effect. A test should set each property before the class loads and check the field. It should also confirm that both defaults stay the same when the properties are unset.

In the same file, the install path logs a missing rsaKey through HotFixUtil.log. I'm moving that call to HotFixUtil.logMessage. I still need to confirm that logMessage exists in HotFixUtil with a matching (String, String) signature.